The click handlers for sub-skin items and skin cards count accepted clicks and use that count to decide when to show an interstitial ad. They use inconsistent local names: preferenceSaver and spinClickPref for the helper, and the snake_case no_of_click for the count. These names misdescribe what the values are. I want both listeners to use clear, matching names, with no change in behaviour, so the counting logic is easier to read and to keep in step.

In SubSkinClickListener, once a click gets past the two-second throttle, the code creates a PrefsHelper called preferenceSaver. It reads "no_of_click" from the "MySharedPref" preferences, increments it, and saves it back. If the user has not purchased, it then checks adStatus == 1 and whether the count modulo RemoteConfig.getAllButtonClicks() is zero. If so, it shows an interstitial with a SubSkinInterstitialCallback that receives the same helper. Otherwise it opens the instructions. ThrottledCardClickListener follows the same shape but calls the helper spinClickPref, which suggests a spin feature that has nothing to do with this code. The snake_case local also clashes with Java conventions. I am renaming the helper to clickCounter and the count to clickCount in both listeners so they read the same.

This is a rename only. The preference key "no_of_click" must stay exactly as it is, because it is persisted data, and renaming it would silently reset every user's count. The helper object passed into the callback also stays the same, since the callback presumably uses it to reset the count after a dismissed ad. I considered folding the read, increment and save into a shared method. I am not doing that here, to keep the change purely mechanical. Existing behaviour checks are enough: with a divisor of 3, the third accepted click should still trigger the ad.